The location helper has grown more machinery than it needs. It scans every enabled provider for the newest last-known fix, keeps a waiting flag, runs its own timer on the handler, and removes its own updates when a fix arrives. We want it to follow one predictable provider instead: network if that is enabled, otherwise GPS. It should report that provider's last-known fix. If there is none and the provider is on, it should wait for a single fresh update. If the provider is off, it should report a failed fix (null). Callers should still get null when location permission is missing.

Right now onStart walks manager.getProviders(true) and keeps whichever last-known location has the latest getTime(). Only when nothing turns up does it choose between NETWORK_PROVIDER and GPS_PROVIDER. In that case, if that provider is enabled, it sets waiting, calls requestSingleUpdate on the main looper, and posts the timeout runnable. When the timer fires, it calls onLocationChanged(null). onLocationChanged then has to check waiting, cancel the timer, and call removeUpdates. This gives two paths to the same callback, shared state between them, and a fix that can come from any provider, so which source answers depends on the device.

I'm going to pick the provider once, up front, with the same network-else-GPS rule, and ask only that provider for its last-known fix. If that is null and the provider is enabled, I call requestSingleUpdate with this as the listener on the main looper. In every other case I call onLocationChanged with whatever I have, which covers a disabled provider and reports null. A SecurityException still reports null. requestSingleUpdate delivers once, so onLocationChanged no longer needs the waiting flag, the timer, or removeUpdates, and TIMEOUT and the timeout runnable go away. The address lookup on a background thread stays as it is. One consequence I need to keep in mind: if the update never comes, nothing reports back to the listener. Whatever shows the "locating" state probably needs a look so it doesn't depend on a guaranteed reply.

A test should cover these cases. First, a stored last-known fix on the chosen provider is reported without any update request. Second, GPS is used when network is disabled. Third, a disabled provider with no fix produces a null report. Fourth, an enabled provider with no fix registers exactly one single update, and that update flows through to the listener.